In the third network-setup step, the method that plays the spoken prompt is named as if it played video. It only plays audio through the media-player helper. The misleading name makes the setup flow harder to read and maintain. It should be renamed to say what it does.

In the third step activity, onCreate wires up mBtnNext, enables it, and then calls playVideo(). After that a Handler posts a delayed runnable to enable Next after 9 s. playVideo() configures YLMediaPlayerUtils with STREAM_MUSIC and turns looping off. Nothing in it touches video, so the name misleads. The first step activity has the same misnamed method, and its comment refers to it, so I'm renaming that one and its comment at the same time. That keeps the naming consistent across the steps.

I'm choosing playAudio over something more specific. It matches the media-player setup and stays parallel between the steps. The method is public, so I still need to check whether anything outside these activities calls playVideo. If something does, it has to be updated too. Behaviour does not change: the call order, the Handler delay, and the player settings all stay the same. A test would only need to confirm that the prompt still plays at startup and that Next is still enabled.